When the app is built in legacy native-CRM mode, the launcher shows an empty screen because the native CRM shell was never hooked up. Legacy builds should open the native CRM, talking to the configured API origin and using the stored session. That way the legacy flavour is usable again and not a blank placeholder.

Today MainActivity's onCreate checks BuildConfig.LEGACY_NATIVE_CRM and, if it is set, calls setContent with an empty lambda and returns. A comment there marks it as a placeholder for the native CRM shell. So a legacy build shows nothing at all, while the live build goes on to restore proofHandled and set up the hosted website. I want the legacy branch to build a ForwardslashApi from BuildConfig.API_ORIGIN and a SecureSessionStore bound to this activity, then show ForwardslashApp(api) inside ForwardslashTheme. The early return stays, so none of the hosted state handling runs in legacy mode.

I create the API in the activity and pass it down rather than letting the composable build its own. That keeps construction outside recomposition and makes the dependency visible. The catch is that a new instance is made on every recreation, which is probably fine as long as ForwardslashApi holds no long-lived state. This depends on other files: ForwardslashApp, the ForwardslashApi constructor signature, and an API_ORIGIN build field all need to exist, and I still need to check them. The header comment should now say what the legacy build shows. A test should confirm that a legacy build renders the CRM root and leaves the hosted path alone.